The banner ad controller no longer compiles. The session object it reads from now exposes the player's stats and elapsed play time under different accessor names. The controller needs updating so it builds again and keeps the same eligibility and refresh behaviour.

The controller reads three things from `hero`: the player's stats, through `getPlayerStats()`, the elapsed play time, through `getPlayTime()`, and the conditions, through `getConditions()`. The session's accessors are being renamed across the project. In the other callers I'm touching, such as HouseLevelRules, StatusBars and ClaimRewardScreen, `getPlayerStats()` becomes `getPlayer()`, which still returns `PlayerStats`. Play time is now read through `getTime()`. I'm switching to the new names rather than adding alias methods, so the call sites stay consistent with the rest of the codebase.

The logic must not change. The level at or above 100 without premium check stays. So does the rule of no banner before 10 seconds or during a battle condition, and the banner still hides once more than 70 seconds pass since `lastRequestTime`. One thing still needs a look: `getTime()` should return the same units and type as the old play-time getter, or the thresholds silently shift. A test should pin down the eligibility boundaries and check that `refreshIfDue` hides the banner only strictly after 70 seconds.